The high-score test that covers a cancelled update followed by a new one has a race. It takes the connection as soon as it is accepted and moves on. The phone may still be sending its request, so the test can dismiss or start the next update before the first request has fully arrived. The test then checks less than it claims, or it fails at random. Each request should be fully received before the test goes on, so that the cancel-then-retry order it checks is the order that actually happens.

Right now `answer` does two jobs. It reads the request headers and the Content-Length body off the socket, then writes the status line and body and closes. In the cancel test the sockets come straight from `server.accept()`, so nothing is read at the point where the test fires `dismissCommand` or the second `updateCommand`. Accepting only means the TCP connection is open. The phone could still be writing the request, or the write could still be queued. So "cancelled while waiting for the answer" is not guaranteed. The dismiss might land before the request has even gone out.

I'll split the reading into its own helper, `request(ServerSocket)`. It accepts, reads the header lines up to the blank line, picks up Content-Length without regard to case, reads that many chars, and returns the socket. `answer` then only writes the response and closes. Using `request` in place of the bare `accept` calls means that by the time the test acts, the phone is known to be waiting for its answer. This matches the comment about the cancelled answer arriving while the next request waits. I could keep the reading in `answer` and add a separate wait, but then the socket would be read twice, and the read would still happen too late.

Some things to watch. Other callers of `answer` probably pass sockets straight from `accept`, so they will have to go through `request` too, or the request bytes will never be read. That needs checking across the file. A single `read` into a char array may return fewer chars than asked for, though that is unchanged from before. The test should pin down that the late 500 on the cancelled socket does not disturb the second update.